Some media helpers misbehave. Extracting a download link from page HTML crashes when the HD or SD link marker is present but no "download=" attribute follows it; it should return null, as it does for other unusable input. The "already downloaded" checks for images and videos look in a path relative to the working directory rather than the Downloads folder on external storage, so saved stories are never detected. A database cursor is also left open.

In the link extraction, after I slice the HTML from the sdKey (or HD) marker onward, I call `link.substring(0, link.indexOf("download="))`. When "download=" is absent, indexOf returns -1 and substring throws, so an anchor like `<a id="hdlink" href="x">` crashes the caller instead of yielding null. I'll compute the index first and return null when it is -1. That matches the function's existing contract of returning null for unusable input. Catching the exception would hide other faults, so an explicit check is better. In the query that walks rows to pick up `_id`, the cursor is never closed. I'll close it after the loop, still inside the block that has it, so the query no longer leaks it once the loop completes.

`isImageDownloaded` and `isVideoDownloaded` build `File(Environment.DIRECTORY_DOWNLOADS + "/InstaStory/...")`. DIRECTORY_DOWNLOADS is only the folder name, so that path is relative and probably never matches where files are saved. I'll prefix it with `Environment.getExternalStorageDirectory().absolutePath`. I'll also switch `mkdir` to `mkdirs`, because `mkdir` fails when InstaStory or its parent is missing. Since the check now creates the full tree itself, the test can drop its own mkdirs calls. It should write the .jpg and .mp4 under the external storage Download/InstaStory folder and assert both checks flip from false to true. It should also assert that the HD anchor without "download=" returns null. The code that saves files probably needs a look to confirm it writes to the same absolute location.